Several members in the browser's page-loading code have names that say something other than what they do. The success flag is called timingEnabled, but its comment says it turns false once a parse fails. The page's in-progress loader is called closeHandler. The history step taking a direction is called moveToIndex. The tokenizer's charset is acceptCharset, though it is the charset actually used. Neighbouring code in the page, the WML parser and the file browser has the same problem. I want these renamed so each name says what the member does, with behaviour left exactly as it is, so readers stop being misled.

Today PageLoader keeps a boolean, timingEnabled, that starts true. Its own comment says it is "False once a parse failed", and WmlPageParser clears it in its catch block. BrowserPage holds the loader of the page in progress in a field called closeHandler. PageLoader compares against that field in three places before it resets page.flags to 0 or lets a refresh timer fire. The history step moveToIndex takes a signed direction, not an index. refreshPage only clears the table's view state: lastIndex goes to -1 and baseY to 0. The tokenizer's acceptCharset is read back as the charset that decoded the page, and WmlPageParser also uses it as the fallback when a go tag gives no accept-charset.

None of this is a logic bug. The cost is that each name points a reader at the wrong idea. The comments already contradict the identifiers. That makes the call sites hard to trust: "closeHandler == this" reads like a question about who closes the page, when it really asks whether this loader is still the current one.

I could add more comments, or aliases that forward to the old names, but either way two names stay for one thing, and the comments already show that notes don't fix it. So I'll rename the members themselves. The new names are parsedOk, loader, moveInHistory, resetView and usedCharset. The builder's build becomes focusFirst, which is probably all it does after layout, though I should confirm that in its body before settling on the name. Around them I'll rename addNode to addFileRow, activateLink to runKeyCommand, handleInput to askFirst, parent to pickerField, canGoBack to hasHistory and isClosing to isEmptyElement. Each should read as what the code does at its call sites. I'll check the two tokenizer names against their implementations before settling on them.

Behaviour has to stay byte-for-byte the same. The identity checks against the page's loader must keep their exact form. That covers the one in the user-cancel path, the one after the body is read, and the timer's "isLoading() && loader != PageLoader.this" guard. In BrowserPage.load a local variable named loader will share the field's new name, but the assignment goes through this., so nothing is shadowed wrongly. WmlPageParser already has its own loader field pointing at a PageLoader; its uses are unaffected and only read more naturally. The rename must reach every caller: WmlPageParser, FileBrowser, BrowserPage, the tokenizer, the builder, and any other file that uses these members, which I still need to search for. With plain Java and no reflection, the compiler will flag any call site I miss.

For tests, a successful build is the main check. After that, behaviour should match old builds. A failed WML parse still leaves the success flag false. Stopping a load clears flags only when the stopping loader is the page's current one. A refresh timer still does nothing once another loader has taken over. Dropping an uncached, shown, non-replacing page still steps one entry back in history. Pages decoded in a non-default charset should still submit forms and card events with that same charset.